Opening the pension meal screen from a room uses a bare request code of 2, and the same literal is used in another room activity. This makes the result handling fragile and unclear. The request code should be named and shared so launch and result stay in step.

RoomActivity launches the pension meal activity with startActivityForResult using the literal 2. In onActivityResult it then checks requestCode == 2 to handle the result, including the ISPENSIONMEAL extra. PensionRoomActivity launches the same flow with its own literal 2. Nothing ties these numbers together. If someone changes one side, or gives another launch in the same activity the code 2, results could go to the wrong branch without any warning.

I'll define the code once as a named constant, ACTION_PENSION_MEAL_FROM_ROOM, in the shared G holder. I'll use it both for the launch and the comparison in RoomActivity, and for the launch in PensionRoomActivity. I probably need to check that no other request code in G already has the same value. Keeping the value at 2 means behaviour doesn't change. A test should confirm that a RESULT_OK return from the pension meal activity still reaches the ISPENSIONMEAL handling.